Card, image, sound, tile, sprite-frame and script data sometimes load wrong. The damage is worst when the bytes come from a resource stream that returns fewer bytes than asked for on each read. Fixed-size fields, such as a card's ability list, its nine image bytes, its six alternate bytes and a script command's operands, can be left partly zero. Every field read after that is then taken from the wrong offset. Records should load completely and in step with the stream no matter how the underlying stream delivers bytes. Assets should look and behave the same on every device.

Right now every loader fills its fixed-length byte arrays with a single `read(byte[])` call and ignores what it returns. That covers `UnitType.read` for abilities, `imageData` and `altImageData`, `readImage`, `readSound`, `ScriptCommand` operand arrays such as `argsOp3` and `argsOp13Extra`, `AnimatedSprite` frames, and `Tile` attributes and properties. `InputStream.read` only promises to return at least one byte. A resource stream that hands back short reads leaves the end of the array zeroed and the stream position behind. After that, `category`, the flag int, the next card and the next script step all get decoded from the wrong bytes. With an in-memory array the bug never shows, which is probably why it went unnoticed.

The fix is `readFully` everywhere one of these arrays is filled. `DataInputStream` already provides it: it loops until the array is full and throws `EOFException` on truncation. I could write a helper loop or check return counts, but that repeats what `readFully` already does. The throw on truncation fits, because these readers already catch exceptions; the `UnitType` comment says a negative count throws and the whole read returns null. A truncated file therefore fails the way a malformed one does, and no half-filled record survives. Zero-length arrays remain fine, since `readFully` on an empty array returns at once. I need to sweep all the `read(` calls on data streams, including the rest of the `ScriptCommand` cases, so none are missed.

To test this without a device, I'll add a helper to `Battle` that wraps a `ByteArrayInputStream` and caps each bulk read at one byte. The test should read two cards back-to-back and check the abilities, all nine image bytes, `category` and the flag bit that follows. For the second card it should check all six alternate bytes and its flag. It should then read an image group and a sound group, and confirm that the trailing byte 42 is next, which proves alignment. Finally it should read a scripted op 3 and check its fifth operand and the opcode of the step after it.